The response handlers each hard-code the server's result_code values: 1 means success and -999 is the fallback for a missing code. These magic numbers are repeated in many handlers and are easy to get wrong. I want one named definition that every handler shares, with no change in behaviour.

In UserLoginResponseHandler.onSuccess I read result_code through JsonUtils.getInt with a default of -999. Anything other than 1 goes to activity.showError with the server message. The same pair of literals shows up in the DataRefresher handlers, the BrickGrid handlers, the comment handler, the profile handler and the sign-in handler. Several of them carry comments explaining what -999 means. I'm putting RESULT_OK and RESULT_UNKNOWN in a ResultCodes holder in the proguard package, next to JsonUtils and JsonKeys. I'm not adding a helper such as isSuccess(response), because some handlers test equality and some test inequality, and some keep the code for showError.

The values must stay exactly 1 and -999 so that a missing code still counts as a failure. ProductQueryHandler uses -1 as its default, and I'm leaving that as it is. Only its comparison against 1 switches to RESULT_OK. Each file that uses the constants from outside the proguard package needs the new import. A test should check that a missing result_code and any code other than 1 still reach showError, and that 1 still passes through.